The Facebook sign-in steps used in our Robolectric tests are written twice: once in the invite tests and once, slightly differently, in the profile-setup test. The profile-setup test also never clears a cached Facebook session before it starts. The SDK keeps its token cache across tests, so that test can depend on what ran before it. I want one shared way for UI tests to sign out, drive the SDK's real sign-in page to a given redirect, and hand results back. Both test classes should use it, so each starts from a clean state and reads the same way.

Right now FacebookInviteTest holds its own Facebook machinery. signedOut closes any session it can reopen from the cache, clears the active session and grants INTERNET. A recursive webView search finds the WebView in the SDK's latest dialog. facebookRedirects feeds that WebView's client a redirect URL and idles the main looper. returnResult hands one activity's result code and intent to another, keyed by an IntentForResult. logIn builds LoginWithFb, then builds the SDK's LoginActivity from the started intent, sets the calling activity, redirects to the given address and returns the result. ProfileSetupTest repeats the WebView search, with a version that recurses twice into a child whose subtree holds the WebView. It also inlines the same LoginActivity setup, redirect and receiveResult, and uses the same token URL as a literal.

The duplication is the obvious issue, but the real risk sits in ProfileSetupTest. Before its Facebook test it only grants INTERNET. The comment in signedOut says the SDK keeps its first context, and so its token cache, across tests, including other classes' tests. So whether the profile test sees a fresh login page probably depends on test order. Using the same sign-out step there removes that dependency.

I will move these helpers into a small package-private final class in com.elrilin.suprcall.ui, next to both tests. It will hold the signed-in address, signedOut, facebookRedirects, returnResult and a signIn that runs LoginActivity for a given caller. I could put them in AppTestBase instead, but that class lives in com.elrilin.suprcall and serves every test. Facebook driving only matters to these UI tests, and a focused helper keeps the base class lean. Keeping the methods static lets the invite test import them statically, so its bodies still read almost as before.

One signature has to change. returnResult will take a plain Intent instead of an IntentForResult, because ProfileSetupTest's nextStarted yields an Intent and signIn only has the login intent. In FacebookInviteTest the two calls that return LoginWithFb's result to settings will pass request.intent. logIn will shrink to building LoginWithFb and calling signIn with the intent from getNextStartedActivityForResult. The invite test still calls facebookRedirects directly for the app-request dialog that follows login, so that helper has to be reachable too. The unused imports go away in both files: ActivityController, LoginActivity, Manifest, Looper, View, ViewGroup and WebView in the invite test.

I need to check a few edge cases. signIn redirects whatever dialog is latest, so it must run right after LoginActivity's setup, before anything else opens a dialog. That order matches the current code. In the cancelled-login test, the login page dialog must still be the latest after returnResult. That behaviour does not change, since returnResult still only delivers the result and idles. signIn passes the caller's own component as the calling activity and returns the result to that same caller, which matches both current uses.

The existing tests are the check. The invite test should still see request code 1, RESULT_OK from LoginWithFb, and "1002,1001" stored under invitedFBIds after the request redirect. The cancel path should still finish with RESULT_CANCELED and no new dialog. The profile test should still reach "Deniz Yilmaz Pilot Air" in step one, now starting signed out. Running ProfileSetupTest after FacebookInviteTest in one JVM would confirm that no cached token leaks between them.